In DebugToolActi, the background callables that zip the logs and the config file assign their result to a local zipResult variable and then return it on the next line. This adds noise with no benefit. The callables should return the zip result directly. Behaviour must not change, in keeping with the cleanup of similar patterns across the codebase.

Two callables in DebugToolActi run on Task.BACKGROUND_EXECUTOR. One calls LogUtils.getInstance().zipLogs(zipFilePath). The other calls zipFile(configPath, zipConfigFile.getAbsolutePath()). Each stores the boolean in zipResult and returns it on the next statement. The variable has no name that explains anything and serves no purpose, so I return each call's value directly. This matches the same "assign then return" cleanup in the other activities, for example the bitmap decode and the member filtering.

The result goes through autoboxing from boolean to Boolean either way, so what the continuation receives from task.getResult() does not change. The order of calls does not change either, and zipFilePath stays a named local because it reads clearly. Nothing outside these two methods needs to change. No new test is needed. The existing behaviour of the log and config zip export is enough to confirm that it still reports success or failure as before.